The sorting sheet still styles itself with raw hex-named colours, cFFFFFF for its background and c262626 for the "sort by" heading. Other screens are moving to the theme's semantic colour accessors, so this sheet will not follow theme changes. It also calls FilterOptionRow with parameter names the row no longer takes. It should use semantic colours and match the row's current signature so it builds and stays consistent.

SortingMainView paints its container with MaterialTheme.colors.cFFFFFF and the heading text with c262626. These are colour literals named by hex value, not by role. They say nothing about intent and will not adapt if the palette changes. Other views are switching to role-based accessors, getBackground() and getPrimary(), which are extension functions on the colours object rather than extension properties. So I swap the two imports and call sites for those, keeping white for the background role and the dark text for the primary role. The padding, typography and layout stay untouched, so the only change should be where the colours come from, not how the sheet looks.

The row call also needs fixing. FilterOptionRow's parameters are probably renamed: FilterOptionsListingView passes linkContainer, checkBoxState, onOptionClicked and onChildrenClicked. Here I map itemData to linkContainer, selectedState to checkBoxState and itemSelected to onOptionClicked. The trailing empty lambda stays in place, presumably binding to onChildrenClicked, since sorting options have no children to drill into. The click handler must keep its order: it sets selectedOptionState before calling onOptionSelected, so the tapped row shows as selected even if the caller never passes a new selection. A test should tap a sort option and check two things: the row becomes selected, and the callback receives that exact container.